On platform 1 the fief rename screen can open before any item screen has loaded the item lists. Setting up that screen then crashes, because it looks up the first rename-card item and reads its depot amount while there is no list to read from. The screen should open anyway and show the confirm button for "no cards". Renaming should still work after that and use up one rename card.

In FiefManager.initInfo, ChangeNamePropNum is set from Depot.getAmount(Item.getActItems(11)[0]). The existing comment assumes at least one active item of type 11 exists. If Item's lists (ACTTYPES, itemUse) are not loaded yet, getActItems(11) probably returns null, and indexing into it throws. The value only picks the confirm button picture, and 0 or less already selects the first resource. So the right fallback is to treat "lists not loaded" as 0. I'll put the result in a local, check it for null, and update the comment. Loading the item lists from here would be another way. But it pulls data loading into a UI setup path only to choose a picture, so the null guard is smaller. An empty array would still fail on [0]. It still needs a look whether getActItems can return an empty array rather than null.

The test in FiefJobsTest, aSecondFiefIsAppliedForRenamedAndMoved, should pin this down. It clears Item.ACTTYPES and itemUse by reflection, then runs FiefManager.init, setCurFiefId(second) and initInfo(0), and asserts that ChangeNamePropNum is 0. It then renames with a valid longer name and checks that depot item 31 drops by one. That confirms the rename still takes a card even when the lists were unloaded at first.